The share sheets (shop, bitmap, receipt and QR-code share views) look up their layouts and button ids through a resource holder in the cn.com.talrolor.lib.res package, not through the app's own generated resources. That ties these views to a separate id table that has to stay in step with the app's layouts. If it drifts, inflation or click matching fails. The sheets should resolve their layouts and button ids straight from the app's own resources, so they keep working as the resource setup changes. Sheet behaviour should stay the same: the same buttons hidden and the same share calls per button.

Today ShopShareView inflates selshareguangshopapptouserview into c_3 using an id from ResourceIds, an import from cn.com.talrolor.lib.res. It then fetches the weixin, alipay, QQ, weixin-friend and cancel views through b() with ResourceIds ids. In onClick it compares view.getId() against those same ResourceIds constants. A cancel click calls f(). Any other click posts a delayed runnable that dispatches to the matching ShareHelper method. The sibling views BitmapShareView, ReceiptShareView and QrCodeShareView follow the same pattern with selshareappview. What the odd names c_3, b() and f() stand for on the picker base class is unclear, but their use doesn't need to change.

The problem is the indirection. These views belong to the com.evrinor.web app, yet their ids come from a table in another package. The layouts and ids the views need should come from the app's generated R class, which always matches the inflated layout. I plan to switch the import to com.evrinor.web.R and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. I'll keep the names identical, and I'll do it in all four share views together so none of them is left on the old table. Other classes probably still import ResourceIds, and a project-wide search should find them.

I'll leave onClick as a chain of if comparisons and not turn it into a switch. If this code ends up in a library module, R.id fields aren't compile-time constants, and the if chain works either way. I'm deliberately not touching the surrounding behaviour. The visibility rules stay as they are (QQ and weixin set GONE here in ShopShareView). So do the delayed posting and the argument order of each share call. One edge case needs a check: both selshareguangshopapptouserview and selshareappview must exist in the app's resources with every id the views reference, including titleView for BitmapShareView. Otherwise the build fails or b() returns null.

A test should inflate each share view, whether instrumented or Robolectric, and assert that every looked-up view is non-null. It should check that the same buttons are hidden as before, that a cancel click dismisses the sheet, and that a click on each visible button reaches the expected ShareHelper method after the delay.